The relation lookup in the country utilities names its lambda parameter `list`, though it holds a country's relations looked up by country ID. The misleading name makes the enemy check harder to read. It should say what the value is, with behaviour unchanged.

When I compare two countries, I take each country's relations through `Country::getRelations`, fetch the entry for the other country's ID, and fall back to `Rel.NEUTRAL` as a string before calling `Rel.valueOf`. The lambda parameter is called `list`, yet it is used with `get(country2.getID())`. So it is keyed by ID, probably a map, and the name suggests index-based access that isn't happening. Renaming it to `relations` in both lookups makes the two symmetric calls read as what they are. This matches the cleanup I'm doing elsewhere: dropping the unused candidates map in `startElection`, inlining the vote runnables, and writing `new Timer(1, 0)` instead of `00`.

This is a pure rename of a local lambda parameter, so nothing outside the method has to change and the logic stays as it is. A test only needs to pin down existing behaviour. Related countries get their stored relation, a missing entry resolves to neutral, and the enemy check outcome is unchanged.